The budget-unit screen under Informes > Orçamento is still an empty placeholder. Users need it to list, add, edit and delete budget units (code, description and administrative unit) in TCE.UNIDADEORCAMENTARIA. Other budget screens, such as the appropriation form, choose from these units.

Right now CadUnidadeOrcamentaria is a bare JPanel. It only keeps the JDialog it is given and returns it from getJFrame, and its Javadoc says the content arrives later. The sibling screens (CadAcao, CadPrograma, CadDotacao, CadRelacionamentoReceitaOrcamentaria) are moving onto the shared CadastroBase, where each declares a table, a key column and a list of Campo. This screen should follow the same path rather than getting a hand-built Swing form. That keeps list, save, delete and required-field checks in one place. It probably also means CadastroBase already provides getJFrame, so the local field and getter can go.

The table is UNIDADEORCAMENTARIA with key ID_UNORCAMENTARIA. It needs two required text fields, NU_UNORCAMENTARIA (Código) and DE_UORCAMENTARIA (Descrição). It also needs a required choice, ID_UGESTORAADM, pointing to UGESTORAADM and showing NU_CODUGESTORAADM and DE_CODUGESTORAADM. CadDotacao will pick units by NU_UNORCAMENTARIA and DE_UORCAMENTARIA, so those column names must match. A test in the style of CadOrcamentoTest should cover create, edit and delete. It should also check that saving an empty form is refused with a message naming "Código" and that nothing is written.